Bookmark Properties and Share for network-share sources expose the full address, including the password stored in the user-info. Both should show the address with the password dropped but the user name kept, and Properties for a share should also list the server and user name. Passwords should not appear on screen or go out through Share.

Today showBookmarkProperties formats thumb_BookmarkProperties with the raw item.i. shareBookmark puts item.i.toString() into EXTRA_TEXT. A share Uri of the form user:password@host:port therefore shows and sends its password. I need one helper in ShareSetup that rebuilds the encoded authority as just the user part plus everything after the user-info. When there is no user-info, or the user-info has no colon, it returns the Uri untouched. Both call sites in BrowserBaseActivity can then use it. Masking only the displayed string would miss Share. Deleting the password from the stored bookmark would break login.

The properties dialog already appends the source's settings Bundle. A ShareSetup settings(Uri) that reports the server (the authority after '@') and the user name can fill those extra lines. The share sources probably still need to return it from their settings hook, and that needs a look. The test should pin the exact Properties text: the source row, the address without ":secret", then "User name" and "Server" in that order. It should also pin the shared EXTRA_TEXT, taken from the chooser's inner intent, to the same password-free address.